The settings screen has a Modes row for the base that was set up last. Today there is no way to change only that base's mode. Reaching the mode choice means going through the full onboarding flow again, with scanning, Wi-Fi and the other steps. Users want to tap Modes, pick a mode for their already-configured base, have it saved, and land back in settings. It matters because switching modes should be quick and should not make people re-pair or re-provision a base that already works.

The onboarding fragment always runs the whole flow. In onCreate it builds a QBXWifiPresenter, with the WIFI_SETUP argument deciding its mode, and attaches it. Every later step, including the mode step, ends with presenter.proceed(). startScanIfReady also calls proceed() for base types 1 and 2 once permissions come back. In onModeConfigured the chosen mode is stored only when the base type is not 3, because for the base X the Wi-Fi step, QBXWifiConnectFragment, stores it. That means a settings-driven mode change for any base would either run on into later steps or, for type 3, lose the chosen mode.

I want a separate entry point, a static factory that wraps newInstance() and adds a boolean argument. That is simpler than a new fragment, because the mode step, storeMode and finishWithResult already live here. In onCreate, when the flag is set, I preselect the base from WifiUtils.getSelectedBase and send DranevikBaseState.CHOOSE_MODE directly. This has to come after the presenter exists, since the comment there says every callback calls into it.

In onModeConfigured, modes-only mode has to store the mode no matter what the base type is, because type 3 never reaches the Wi-Fi step on this path. After storing, it calls finishWithResult and returns instead of proceeding. startScanIfReady also needs a modes-only guard. A permission callback that lands while this screen is open must not kick off a scan for types 1 and 2.

There are edge cases I still need to check. If baseMode is null, nothing is stored, but the screen still closes, which seems right for a cancel. I also need to confirm that getSelectedBase returns something usable when no base has been chosen yet, since the Modes row probably only appears after setup. The settings screen has to call the new factory, and it probably needs to react to the result to refresh its row.

Tests should pin down three things. A type-3 base in modes-only mode stores the mode and finishes. Normal onboarding of a type-3 base still leaves storing to the Wi-Fi step. Granting permissions in modes-only mode never calls proceed().